The job detail screen misbehaves when its data is loaded more than once. The ad banner stacks duplicate images and starts scrolling faster each time. The responsibilities list shows the same rows repeated. The auto-scroll keeps firing after the screen is closed. Separately, the admin check request is sent with the job-info parameters rather than the user's mobile number, so the server cannot tell whether the current user is an admin. Reloading should show one copy of each ad and each responsibility row at a steady scroll pace, nothing should keep running after the screen closes, and the admin check should send the phone number.

When adItems is non-empty, the ad setup loop creates an ImageView per item and adds it to adViews, but it never empties adViews first. A second pass therefore leaves the old views in place and appends new ones. It also queues message 0 on autoScrollHandler three seconds out without removing any earlier one. Each reload adds another self-perpetuating scroll chain, probably, since the handler presumably re-posts itself. The responsibility block has the same flaw: it splits responsibility_text on "/" and adds rows and separators to responsibilityContainer without clearing what an earlier pass put there.

The fix is to reset state at the top of each pass. I clear adViews before the loop, call removeMessages(0) right before sendEmptyMessageDelayed, and call removeAllViews on responsibilityContainer once the layout is shown. I could instead guard with a "built once" flag, but that would stop fresh server data from ever replacing the old content, so resetting is better. The adapter is recreated on every pass anyway, so it picks up the cleaned list. For teardown, I override onDestroy and call removeCallbacksAndMessages(null) before super. That kills any pending scroll message and also anything else posted to that handler, which is what I want when the activity goes away.

The admin request bug is a typo. map2 is built with the mobile number from SharedPreferenceUtil, but postNoProgressDialog gets map, the job-info parameters. I pass map2 instead. I also declare map2 as a LinkedHashMap to match what map is probably declared as, in case the post signature expects that type. I should check that signature. The response type stays JobDetailResp, and checkAdminHandler is unchanged.

Tests should pin these down. Calling the data-binding path twice should leave adViews at adItems.size() and the container's child count matching one parse of the text. Only one message 0 should be queued at a time. Once the activity is destroyed, the handler should have nothing queued. The checkAdmin request body should contain the mobile key and not the job parameters.